The share and open handling in ShareListener is hard to read and review. It builds its intents from raw action and extra strings, sets a bare numeric flag on both the inner intent and the chooser, and uses one-letter locals like i and c. A reader cannot tell at a glance that the flag is the read-URI grant, or which intent is which. The code should state its intent plainly through the platform's named constants and descriptive names. Opening and sharing a saved file must keep working exactly as it does today.

Both branches of the switch in ShareListener do the same kind of work. Case 0 builds a view intent with the saved file's uri and MIME type. The default branch builds a send intent carrying the uri as the stream extra and the file name as the subject extra. Each branch wraps its intent in a chooser with a fixed title, adds flag 1 to both the inner intent and the chooser, and starts the chooser from the activity context. Nothing here is broken. The problem is that "android.intent.action.VIEW", "android.intent.extra.STREAM" and a literal 1 hide what the code means. The existing comment even has to explain "flag 1" in words.

I will switch to the Intent constants ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and FLAG_GRANT_READ_URI_PERMISSION. I will rename i and c to intent and chooser, and reword the comment to speak of the read grant. These constants have the same values as the literals, so the behaviour stays the same. Both intents still get the grant, and the Intrinsics null checks, the chooser titles and the break in case 0 stay as they are. I am deliberately not merging the two branches into a shared helper. The subject extra and the data-versus-type setup differ between them, and this change is meant to be a pure readability pass.

The same cleanup fits OpenToolAction. There I will rename the locals l and i to now and intent, and use screen directly instead of the alias t. The 600 ms debounce check stays unchanged. A test should pin down, for each action, the intent action, the data or type, the extras, and that both the inner intent and the chooser carry the read-URI grant. That way any later slip in the constants would show up.